VirusTotalScanner has readability problems in a few spots. The MainActivity constructor opens its preferences with a bare 0 for the mode, and a comment has to explain that this means private. The profile-installer diagnostic callback matches result codes against raw integers from 1 to 11, including in the check that decides between debug and error logging. toggleWhitelist stores its result in a temporary variable only to return it. I want these places to say what they mean directly, so the code can be read and checked without decoding numbers. Behaviour must stay exactly the same.

Right now the secondary constructor takes a MainActivity and calls getSharedPreferences on its application context with the name "example_mobile_shield_prefs" and the mode literal 0. The KDoc above it carries a parenthetical saying that mode 0 is MODE_PRIVATE. The comment exists only to explain the number. If I use the named Android constant, the comment has nothing left to explain, so I can drop that parenthetical and keep the rest of the sentence about which members work on this instance. Using the constant means importing android.content.Context. The value is the same, so the file is opened the same way.

The diagnostic callback maps the result code to a name string through a when expression on the literals 1 through 8, 10 and 11. Anything else, including 9, falls to an empty string. It then logs at debug level unless the code is 6, 7 or 8. For those three it logs at error level and casts data to Throwable?. A reader has to count the strings to know that 6 means baseline profile not found. ProfileInstaller, the class this scanner already implements a callback interface from, probably publishes these codes as RESULT_* constants whose names match the strings being logged. The cleaner form is to use those constants as the when branches and in the error-level condition. Before I do that I still need to confirm that each constant carries the value the literal had. If any mapping shifted, the logged names and the debug-versus-error split would quietly change.

I am deliberately not replacing the when with something like a map lookup or reflection over the constant names. The when already gives the empty-string fallback for code 9 and unknown codes, and keeping that structure keeps the change easy to check. The existing comment about 9 and unknown codes logging an empty message stays true, because 9 still has no branch. The comment about codes 6, 7 and 8 logging at error level, with data cast to Throwable, also remains accurate. The cast itself stays as it is; I am not changing what happens when data is some other type.

In toggleWhitelist, the if/else already ends each branch with its boolean. The first branch removes the package, saves the set and yields false. The second adds it, saves and yields true. Assigning that to a local named restored and returning it on the next line adds a name that does not really describe the value. Returning the if expression directly is simpler. The two prefs writes and their order do not change.

As edge cases, I need to check that the constants compile as when branch conditions, which they will if they are plain Int constants, since Kotlin allows non-constant expressions there anyway. I also need to check that the very long condition line is acceptable under the project's style. Nothing outside this file needs to change, since no public signature moves.

For tests, I would pin down the whitelist toggle: toggling a package not in the set returns true and stores it, and toggling it again returns false and removes it. For the diagnostic callback, a test with a mocked Log could confirm that 6, 7 and 8 go to error level and that others, including 9, go to debug with the expected message. The preferences constructor can be checked by verifying the mode passed is the private mode.